The toolbar hook in MivorioActivity names its parameters titleColor and primaryColor. It is actually passed the bar colour first and the text colour second. Subclass authors reading the signature get the roles backwards. The names should say what each argument holds, and the status bar version check should say which release it means.

In MivorioActivity, onToolbarSwatchReady is called with barColor first and getToolbarTextColor() second. Its doc comment already says the hook gets the app bar's colour and the colour drawn on it. The parameter names say the opposite: titleColor first, then primaryColor. Anyone overriding the hook and trusting those names could paint the title with the bar colour. I'll rename them to barColor and textColor so they match the call and the comment. A Java rename has no effect on overriding subclasses, but any of them that copied the old names should probably be checked and renamed too.

While I'm here, the status bar guard compares SDK_INT with a bare 21. I'll write Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so behaviour does not change, including the -1 "none" sentinel. No new test is needed beyond confirming that the hook still receives bar colour then text colour.